The home screen shows today's experience, multiplier and gold, but nothing about how the pet's time was spent today. Users want a short summary on the home screen of how many minutes went to work and how many to rest, taken from today's record of finished activity. That way they can see at a glance whether the pet is mostly working or idling.

The home status test already seeds the store's prefs with yesterday's counts and today's gold, then checks that the home view shows the live task, stats, experience, multiplier and gold lines. Today's prefs also hold a "ledger" entry, a semicolon-free string like "00:00|work|1m" that gives a start time, an activity and a duration. Nothing on the home screen reads it yet. I will have the home screen parse today's ledger, add up the minutes per kind, and render one line such as "打工 1 分 · 休息 0 分". When the ledger has no rest entries, the rest total should still show as 0 rather than dropping out of the line. Probably an empty or missing ledger should show zeros too, and malformed entries should be skipped instead of crashing the view.

For the test, I seed a single finished one-minute work entry, written directly into prefs under "ledger" next to the existing setup, and assert that the exact text "打工 1 分 · 休息 0 分" appears among the home texts. That pins down the labels, the separator, and the zero rest case. The live task is still running, so the assertion also checks that only ended ledger time is counted, not the ongoing work.